The BookmarkAdapter code is hard to read because of leftover oddities. It looks up the layout inflater with a bare "layout_inflater" string, casts null to ViewGroup for no reason, and uses unclear local names such as lastResubBgground and progressand. I want these cleaned up so the adapter reads naturally and matches the tidy-up going on in the other adapters and helpers. Row behaviour must stay exactly the same.

The adapter's constructor currently passes the literal "layout_inflater" to getSystemService. I'll use Context.LAYOUT_INFLATER_SERVICE instead, which says what is meant and does not rely on a hand-typed string. In getView, the (ViewGroup) null cast on the inflate call adds nothing. I'm keeping the plain null root rather than passing the parent, because passing a parent would change how the row's layout params are resolved, and this task is about behaviour staying the same. ChapterListAdapter gets the same edit so the two adapters stay consistent. The local lastResubBgground holds the "lastread" value from the row map, so I'll call it lastRead. progressand holds the "ItemProgess" text, so it becomes progressText.

These are renames only. The map keys stay as they are, including the misspelled "ItemProgess", since other code probably writes them. The unboxing cast of "lastread" to Integer also stays, so a missing or non-Integer value still throws. The odd indentation around that block can stay too. The existing comment about activity.bookmark holding the most recently created holder still applies, because I'm not changing that structure. A test should check that a bookmark row still inflates and shows the title, time, progress and chapter text from the map. It should also check that a row with a missing "lastread" still fails as it does now.